Screens decide how to react to BLE notifications by comparing against bare integers like 1, 7, 19 or 20. Nobody can tell what those numbers mean, and that invites mistakes. These checks should refer to named notification meanings, kept in one shared place per app, while behaviour stays exactly as it is.

Right now GpsMainViewModel.call forwards every notifyId to the superclass. It then opens DetailActivity only when the id equals 1, and a comment has to explain what 1 means. Other view models work the same way with their own literals. The line screen finishes on 20, and the upgrade screens react to 7. The version screens treat 19 as MTU set, and the airplane version screen reloads its device lists on 20. The ids carry meaning only through comments. The same number can mean different things in different apps, such as 19 for MTU in some places and for history in the gps history screen. That makes the magic numbers error-prone.

I'll compare against named constants on a Notify config object in each app's package. For this file that is com.dorbero.gps.config.Notify.READ_DATA. Naming the values where the notifications are defined keeps the senders and these checks in step. Per-screen private constants would drift. Each constant must equal the old literal, and READ_DATA in particular needs to be 1, so a check should confirm the values map one to one. The now-stale comment here could be updated too.